The shared helper class in the chatbot package is named AppUtils, but the route and POI code relies on it mostly for map and database chores: getting the app preferences, safely moving a cursor to its first row, and trimming a road name at a slash. The generic name hides what the class is for and makes it look like a catch-all. It should be renamed to describe its map role. Every caller should use the new name and behave exactly as before, so nothing saved, queried or displayed changes.

Right now RouteManager imports app.chatbot.AppUtils and calls three of its static helpers. getDeviceHash calls getPreferences(context) to decide whether to store PREFS_SAVED_SERIAL. The route, route shape, placemark view, bounds, staged route and sqlite_master view lookups all gate their cursor loops on moveToFirstSafely. When a route shape row is inserted, getBeforeSlash trims the road name after " / " has been collapsed to "/". Nothing is wrong with what these calls do. The problem is only the class name, which tells a reader nothing about what the helpers are for.

I am renaming the class to MapUtils and keeping it in app.chatbot with the same method names. I could also split the helpers into separate classes, for example a cursor helper and a preferences helper. That would mean new imports and different call shapes in every file, and the benefit is small. A plain rename keeps each call site identical except for the class qualifier, so a reviewer can check the whole change by eye. In this file that means the import and every AppUtils. prefix, and nothing else: the query arguments, the cursor handling and the try/finally blocks stay the same.

The rename reaches well beyond RouteManager. RouteDbHelper uses moveToFirstSafely for the geoborder refinement and the polygon vertex check. PoiContentProvider and TripStatContentProvider use it for POI freshness, the trip stat cache, the region and trip cursors, and the eld table. All of them need the same switch of import and qualifier. PoiContentProvider is also being touched so that IntentFactory.newFetcher calls become createFetcher, so I need to make sure that method exists under the new name. The helper class itself has to be renamed and its file moved to match. Other modules probably still reference AppUtils as well, so I will search the whole project and not trust my memory. A stale reference will fail the build, which at least makes misses loud.

One case needs more than a mechanical check. getDeviceHash writes the serial only if the key is missing. If the renamed getPreferences ended up pointing at a different preferences file, existing installs would look like they had no saved serial and would write a new one. So the renamed method must return the same SharedPreferences as before, built from the same name and mode. I also need to confirm that moveToFirstSafely keeps its behaviour, including how it handles a cursor it cannot move to a first row. Several callers depend on that, for example the vertex check that returns null and the insert-if-empty branches for tripstat_cache and eld.

getBeforeSlash also has to behave exactly as it did. Its output goes into the route shape rows next to the full name. Any change to how it treats a name with no slash, or a name with several slashes, would quietly change the stored shield text.

For tests, compiling is the main check, since every missed reference is a compile error. Past that, I want a test that loads a saved route and a staged route through RouteManager and gets the same Route and Vehicle back. I also want one showing getDeviceHash keeps an already saved PREFS_SAVED_SERIAL untouched. Finally, a small unit test should cover getBeforeSlash on names with and without a slash, and moveToFirstSafely on an empty cursor.